The drawable transformation class, like several of its neighbours, is written against its own resource wrapper type, `Resource2`, and not Glide's `Resource`. It also does not import the Glide types it uses, such as `Transformation`, `BitmapPool` and `LazyBitmapDrawableResource`. Because of this it cannot plug into Glide's transformation pipeline, and it does not line up with the bitmap transformation it wraps once that class uses Glide's types. The drawable transformation should be expressed entirely in Glide's own resource and pool types so that it compiles and interoperates with Glide directly.

Right now `DrawableTransformation` declares `transform` and `toDrawableResource` in terms of `Resource2<Drawable>` and `Resource2<Bitmap>`. It still gets the pool from `Glide.get(context).getBitmapPool()`, converts the drawable through `BitmapDrawableConverter.convert`, and delegates to the wrapped `bitmapTransformation`. It refers to `Transformation`, `BitmapPool`, `Glide` and `LazyBitmapDrawableResource`, but the file has no imports for them. `BitmapTransformation` is moving to return and accept Glide's `Resource<Bitmap>`. If this class keeps `Resource2`, its call into `bitmapTransformation.transform` no longer type-checks, and its `transform` override won't match `Transformation<Drawable>`'s signature.

The fix is a type-level swap. Every `Resource2` becomes `com.bumptech.glide.load.engine.Resource`, including the raw double cast in `toDrawableResource`. I also add imports for `Glide`, `Transformation`, `Resource`, `BitmapPool` and `LazyBitmapDrawableResource`. I could keep `Resource2` and write an adapter, but that adds a wrapper around every resource, and the sibling classes (`BitmapTransformation`, `BitmapDrawableResource`, the decoders, encoders and transcoders) are all moving to Glide's types at the same time. Consistency wins. I leave the logic alone, including the branch where an equal result means the converted bitmap is recycled and the original resource is returned.

`BitmapDrawableConverter` probably needs to return Glide's `Resource<Bitmap>` as well, so I need to check it. The unchecked cast through the raw `Resource` stays unchecked and keeps its suppression. A test should confirm three things: a bitmap-backed drawable goes through the wrapped transformation and comes back as a drawable resource; an unchanged result gives back the original resource; and a drawable the converter cannot handle follows the null-conversion path as before.